The uninstall-reason screen still refers to the base screen class and its view binding under short, unclear package names, and it overrides a hook that the shared base screen no longer offers. It needs to follow the shared base screen contract so its buttons stay wired and the app builds again.

Today UninstallReasonActivity extends BaseActivity, imported from l6, with UninstallReasonActivityBinding imported from n6. It overrides setupListeners to attach a ReasonClickListener to each button. The listeners differ only by the integer passed alongside the activity. The shared BaseActivity in com.galvetro.by.clapfinder.lostphone.ui.base now exposes setupViews. Its onCreate applies the locale, inflates the binding, sets it as the content, and then calls setupViews. So a setupListeners override has nothing to override, and the button wiring would never run. I point the imports at that base class and at the binding in the app's databinding package, and I rename the override to setupViews. The body stays as it is. Renaming is simpler than adding a second hook to the base class.

UninstallActivity and the callback classes are being moved onto the same base in the same pass. Other screens that still override setupListeners probably need a look. A test should check that, once onCreate finishes, each button carries its ReasonClickListener with the expected index, starting with btnCancel at 0.